Across the game's code, screen-size arithmetic is cluttered with redundant float casts, throwaway initial values and dead assignments such as screenH = screenH. This makes simple layout math hard to read and review. The cleanup should leave behaviour unchanged.

In the level menu, the text size is set from an expression that is already a float, because Gameplay.screenH / 22f is float division, yet it is wrapped in a float cast. In getBoundry, f and h are declared up front as 1 and then overwritten straight away. boundry is also cast to float even though f - h is already a float. I'll declare f and h at the point where they are computed and drop the casts that do nothing. I'll keep the casts that do narrow double results, since 0.1875 and 5.0625 are double literals. The existing comment about grid height and the scroll limit stays as it is.

The same pattern shows up elsewhere, and I'm fixing it there too. These are nested casts in Losegame and the LevelPage classes, DisplayMetrics objects that are created and then reassigned, a self-assignment of screenH in Gameplay, the star-rating timing expression in Gameplay, and an unused local in Loadingassset. The risk is changing numeric results. Each cast I remove must be either a widening cast or redundant. A check that the computed boundry value and the layout positions stay the same is enough.